Tapping a saved device on the sign-in-device screen never signs in. The request goes to the wrong address with the wrong login details. Tapping a device should sign in at that device's own server with its username and token, as the main sign-in screen does.

Right now the tap handler builds a RequestTask with otherDevice.token as its second argument and encodeCredentials(otherDevice.host, otherDevice.username) as its third. RequestTask takes (callback, serverUrl, credentials), adds player_api.php to serverUrl and posts the form there. So it posts to the token as if it were a URL, with the host standing in for the username. The request fails or the panel refuses it, RequestTask returns "0", and the user sees a failed sign-in. SignInClickListener already gets the order right: the URL first, then encodeCredentials(username, password). I'll do the same here, with host as the server and username plus token as the credentials. RequestTask trims the host and adds a trailing slash when it is missing, so I don't need to tidy it here.

The reply should go through ResultHandler, built with the same kind 8, activity and device as before. RequestTask reports back through LoginCallback's onStart and onLoginEnd, so I still need to check that ResultHandler implements LoginCallback and handles kind 8 for a device the way DeviceSignInCallback did. A test should pin down that a device tap posts to the host's player_api.php with the username and token, and that the result, account, server and allowed formats reach the handler.